The order list item view still uses placeholder parameter names like paramInt, paramLayoutInflater and paramView in its overridden methods. The worst case is in initView, where the click listener's parameter is also called paramView and shadows the outer view being built. That makes the method harder to read and invites mistakes when someone edits the click handler. I want meaningful names throughout: command, inflater, view, and a distinct name for the clicked view. The screen must behave exactly as it does now. This is part of a wider cleanup of similar names in other list item views and fragments.

The class overrides several EventView methods with placeholder parameter names. handleCommand takes paramInt and has an empty body. createView takes paramLayoutInflater, inflates R.layout.item_listview_order with a null parent and passes the result to initView. initView takes paramView, looks up all its child views through it and returns it. Inside initView, the anonymous View.OnClickListener on btState declares onClick(View paramView), which shadows the outer parameter of the same name.

The shadowing is the concrete problem. The body of onClick currently reads mOrder.order_state and mOrder.pay_time, and the lines I can see in it never touch the clicked view. Still, anyone who later writes paramView.findViewById inside that handler will get the button, not the item root, and nothing will warn them. The generic names also hide intent. "inflater" and "view" say what these are, and "command" matches what handleCommand receives.

I could have kept paramView in initView and renamed only the listener parameter, but that leaves the rest of the file inconsistent with the other views being cleaned up. ChargeDetialView already uses "view" for the same role, and NotesItemView's onClick moves to "v". So I rename initView's parameter to view and onClick's to v, which keeps the pair distinct and matches the project's convention. Every use of the old name inside initView's own scope has to follow: the findViewById calls for date, state, button, standard, name, quantity, image, item price and total price, plus the final return.

Behaviour must not move at all. The hasLength check on create_date, the initial GONE on btState and the setProductState call stay as they are. So do the get(0) reads on orderProducts, the image fallback to default_picture_failure, and the divide-by-100 price formatting. The visibility condition repeated in onClick, state "2" or state "20" with an empty pay_time, also stays untouched. Renaming a parameter doesn't change a Java override, and the layout IDs don't change. The existing assumptions also remain: orderProducts must be non-empty and order_state non-null. I'm not fixing those here, since this is a naming pass only.

The other files in the same cleanup give the same treatment to adapter callbacks and local names. The index parameter i becomes position in MonthOrderListFragment and MessageFragment, tvUserName becomes tvType in ChargeDetialView, and store becomes state in CommOrederItemView. MonthOrderListFragment casts adapter items to OrederItemView, but it doesn't depend on parameter names, so nothing there breaks. I should still grep the rest of the project for any reflection or documentation that mentions these parameter names. That is unlikely, but cheap to rule out.

There is no logic to test, so the real check is that the project compiles and the order list still renders. An order in state "2" should show the button, and tapping it should follow the same path. An order in state "20" with pay_time set should keep the button hidden. If there is a UI or Robolectric test for this item view, it should still pass unchanged. A quick manual pass over the order list should confirm the date, first product details, prices with two decimals, and the image fallback all look the same as before.